When a user clears their reading history or removes their last liked item, the history/likes screen keeps showing the old entries after a refresh. The list should go empty once the server reports no items, so the screen reflects what is actually saved.

In HistoryMarkActivity the first-page request goes to service.getHistoryList(body) or service.getLikeList(body), depending on whether style is MineMenuEnum.HISTORY. In onSuccess the code replaces dataArray only when data.getDataArray() is not empty. An empty first page is therefore skipped, and whatever was loaded before stays on screen. That is the bug: an empty response is a real state, meaning nothing is read or liked any more, not a failed load to ignore.

The fix is to drop the guard and always clear, refill and notify the adapter. An empty result then gives an empty list. I'm only changing this first-page success path. Any load-more handler probably should still treat an empty page as "no more items", and it needs a look so I don't apply the same change there. A test should check that a non-empty list followed by an empty first-page response leaves the adapter with zero items.